The test helper that returns the wizard page fragment for a step can fail spuriously. It finds the fragment by looking it up a second time, after the wait for the page, so a change in the pager's fragments in between makes the test throw. Tests need to get the page's fragment reliably and without a second, unguarded lookup.

Right now `fragment` calls `page`. `page` waits through `AppHost.waitFor` until some fragment of the given step type has a view attached to the window, and returns that view. `fragment` then goes through `getSupportFragmentManager().getFragments()` again, outside the wait, looking for a fragment whose `getView()` is that same view. If none matches, it throws an `AssertionError` with the step's simple name. That second pass is an extra chance to fail: it does not wait, and it only matches by view identity. The wait has already found the fragment it needs, and that result is then thrown away.

I'll flip the dependency. `fragment` does the waiting and keeps the matching fragment itself. `page` simply returns `fragment(...).getView()`. This drops the identity loop and the `AssertionError` path, and it keeps the wait condition as it is: same type check, non-null view, attached to the window. If more than one fragment matches, the last one found still wins, as before. The callers of both helpers keep their signatures. A test should show that `fragment` and `page` agree on the same attached page for a step such as `PersonalDataRegistration`.